Several Endless form classes build their "pick the highest stamp" logic on `FunUserDef.LargestIn_455`. That name does not match the user-defined largest-in-list function that FunUserDef is meant to provide. As a result, these forms fail to build or call the wrong function.

What is wanted is for every one of these expressions to call the correct largest-in function. The comparisons and the "set to max plus one" updates must keep their current meaning: an attribute is selected only when its stamp is strictly above the others, and setting it lifts its stamp above the rest.

In this file, three attributes (`atts[80]`, `atts[86]`, `atts[92]`) share one pattern. Each has an `ExprGtInt` that compares the attribute with an `ExprFun` call over an `ExprList` of the other values. Each also has a restriction that does two things. It repeats that comparison inside an `ExprNot`. When the comparison fails, it assigns the attribute an `ExprAddInt` of the same function result plus one. All three places per attribute go through `FunUserDef.LargestIn_455`. The same pattern appears in the SOEFOLK, PERSINDKA and UDL Endless classes, using the same identifier.

The cause is probably that FunUserDef now exposes this function as `LargestIn_453`. I still need to check FunUserDef to confirm that `_453` is the largest-in-list function with the same argument shape: a single `ExprList`. I also need to confirm that `_455` is either gone or bound to something unrelated.

I could add an alias in FunUserDef so the old name keeps resolving. That would leave two names for one function and hide the mismatch. Pointing every caller at the one correct identifier is cleaner. The fix changes only the function reference. The attribute indices, the list contents, `ValueInt.valueInt1`, the flag handling and the surrounding `ExprIf`/`ActionList` structure stay exactly as they are. So the strict-greater semantics described in the other classes' comments carry over unchanged: ties select nothing, and whichever flag was set last wins.

Every occurrence has to move together. If one call is left on the old name, the selection test and the update would use different functions. The flag could then bump its stamp relative to one maximum while being judged against another. I'll search the whole project for any remaining `LargestIn_455`, including the form classes not covered so far.

A test should cover four things. First, every affected Endless class compiles and initialises. Second, with one stamp strictly larger than the others, only that attribute's flag evaluates true. Third, with two stamps tied for highest, neither is selected. Fourth, setting a flag whose stamp is not already the highest assigns it exactly the maximum of the others plus one, and that makes it the only one selected.